The essay practice activity (DoproZtkcEssayActivity) reads the session ID for its requests through an application accessor that the other screens no longer use. Those screens have settled on one accessor for the value sent as the JSESSIONID cookie. Because of the mismatch, this activity probably fails to build against the current application class, or sends a different value than the rest of the app. Every request it makes should carry the same server session as the others: image loads, prev/next navigation, saving and submitting the paper. Without that, the server may not recognize the logged-in user on this screen.

This activity builds a new AsyncHttpClient in many places: loadMultiProImage, loadMultiExpImage, loadSingleImage, loadEssayImage, loadInfoImage, loadSingleExpImage, the save path that otherwise calls finish(), prev, next, another request further down, and jiaojuanBtn. Each one reads the session with app.getSession() and adds it as a "JSESSIONID=" cookie before setting phonelogin and the other parameters. The pattern is the same in every spot. Only the accessor used to fetch the session string matters here.

Across the project, the application object's accessors are being unified. The other listeners and activities switch getSessionId() to getMessage(), getServerUrl() and getActionUrl() to getBaseUrl(), getFileServerUrl() to getUploadBaseUrl(), and getUser() to getUserInfo(). This activity is the odd one out with getSession(). It probably no longer resolves, or no longer means the same thing, once the application class exposes the session only through getMessage(). The name getMessage is unclear for something that holds a session ID. But it is the accessor every other cookie header now uses, so consistency wins over renaming it here.

I considered adding a small helper in the activity that builds a client with the cookie already set. That would cut the eleven copies down to one. It would also change this file's shape far more than the rest of the codebase, where every caller inlines the header the same way. Keeping the call sites as they are and swapping only the accessor keeps the change mechanical and easy to review next to the sibling files. Consolidating client creation can come later.

Nothing else in these methods needs to change for this. They already get the user through app.getUserInfo() or a user field, which matches the direction the other files are taking. I still need to check two things. First, that this activity builds its URLs with the same base-URL accessor the others now use. Second, that any password hashing here goes through ExerciseUtils.md5, as the other files now do, rather than the older encodePassword. I should also search the project for remaining getSession(), getSessionId(), getServerUrl(), getActionUrl() and getFileServerUrl() callers, since more files are part of this sweep. Any leftover will either break the build or quietly send a stale value.

On edge cases, the behavior when no session exists is unchanged by this swap. The header is still built by plain string concatenation, so a null value ends up as the text "null" in the cookie. The phone-registration focus listener is the only caller I know of that checks for null or empty first. Whether this activity should do the same is a separate question from the rename, and I am not changing it here.

A test should show that each request from this activity carries the session value the application currently holds. Set a known value on the application, trigger an image load, prev, next and jiaojuanBtn, and check that the outgoing Cookie header equals "JSESSIONID=" followed by that value. A project-wide search that finds no calls to the retired accessor names is a cheap guard that this file, and the others in the sweep, are fully migrated.